SSOBrowserActivity still uses hard-to-read names for its view lookup helper and cache: a `_$_findViewCache` field and a public `_$_findCachedViewById` method, called from `onCreate` and from the anonymous `WebViewClient`. The cleanup underway elsewhere (MainActivity, DetectionActivity, AboutFragment, the adapters) gives these helpers and their parameters plain names. This screen should match. It should read the same way as those, so whoever touches the SSO browser flow next is not slowed down by odd identifiers. Nothing about how the screen loads the URL, reacts to the synovan scheme, or sets its title should change.

Today the activity keeps a lazily created `HashMap` named `_$_findViewCache`. The public `_$_findCachedViewById(int id)` creates that map on first use, returns the cached view for the id, and otherwise calls `findViewById` and stores the result. `onCreate` reads `intent_url` into `targetUrl` and goes through this helper three times for `ViewIds.web_view`: to enable JavaScript, to call `loadUrl`, and to attach a `WebViewClient`. That client calls the helper through `SSOBrowserActivity.this` to `stopLoading` when the scheme is synovan, and through `activity` in `onPageFinished` to copy the page title into the activity title. The only problem is the naming. The odd prefix makes the helper look special when it is just a caching wrapper around `findViewById`.

I'll rename the field to `viewCache` and the method to `findCachedViewById`. MainActivity already calls its field `viewCache`, and its method is being renamed to `findCachedViewById` in the same sweep, so this keeps the two activities alike. DetectionActivity and AboutFragment use `findCachedView`. I could adopt that shorter name here instead, but the `ById` form mirrors `findViewById` and matches the other activity. Unifying every class on one name is a separate decision. I could also drop the cache and call `findViewById` directly. That changes lookup behaviour, which is beyond a rename, so I keep the cache as it is.

Every call site has to move together: the three in `onCreate`, the `stopLoading` call inside `shouldOverrideUrlLoading`, and the one in `onPageFinished`. The method is public, so anything outside the class that calls `_$_findCachedViewById` on this activity would break. I still need to search the project for that. A null from `findViewById` is still stored, and since `get` returns null for it, that id is looked up again next time; the rename keeps that. A missing `intent_url` extra still passes null to `loadUrl`. A malformed URL still throws from `new URI` as before. I am not touching those paths.

A test should pin down that behaviour is unchanged. Two calls to `findCachedViewById(ViewIds.web_view)` should return the same `WebView` instance, and the target URL from the intent should reach `loadUrl`. A synovan-scheme URL should still stop loading, and after `onPageFinished` the activity title should equal the web view's title. Beyond that, compiling the project confirms no caller still uses the old name.